Two Robolectric test classes each carry their own copy of the steps that fill in a screen's text field and confirm it. KnxGatewayListTest keeps a private helper for this. DiscoveryTest's addByAddress repeats the steps inline. The two copies already differ: one requests focus first and idles afterwards, the other does neither. These should be a single shared step in the common test support, so every test enters text and applies it the same way, and a fix to that sequence only has to be made once.

KnxGatewayListTest has a private static typeAndApply(CommonFragment, String). It looks up the fragment view's R.id.edit_text as an EditText, requests focus, sets the text, fires onEditorAction with IME_ACTION_DONE, calls onOptionsItemSelected with a RoboMenuItem for R.id.menu_apply, and then idles 500 ms through AppTestSupport. DiscoveryTest.addByAddress does almost the same against the showConfigurationAddGateway fragment, but it types the field as SettingsTextField, never requests focus, and does not idle after pressing apply. That kind of drift is what duplicated test plumbing produces. AppTestSupport already holds the shared helpers (start, idle, texts, waitFor), so this belongs there.

I'll move typeAndApply into AppTestSupport as a public static method that keeps the existing KnxGatewayListTest behaviour exactly: focus, set text, done action, apply, then idle(500). Typing the field as EditText rather than SettingsTextField keeps it generic across screens. That works as long as SettingsTextField is an EditText subtype, which I should confirm. AppTestSupport needs the EditorInfo and EditText imports. Both call sites in KnxGatewayListTest switch to AppTestSupport.typeAndApply, and its now-unused imports go. addByAddress collapses to a single call, which lets DiscoveryTest drop EditorInfo, RoboMenuItem and SettingsTextField. It still uses CommonFragment for the cast.

DiscoveryTest does pick up the focus request and the extra 500 ms idle it did not have before. I expect that to be harmless or even helpful for the tests that call addByAddress, but those tests should still be run to confirm. No production code changes, so the check is that both test classes compile and still pass: the site titled "Office" appears in the list, and the gateways entered by address are still discovered.